The usage log exposes a separate method for each in-app control tap, such as buffer, pause, play and forward. Every new button needs another method, and the log stays inconsistent. I want these taps recorded through the log's general info call, using the same source labels.

Right now AudioPlayerPlayButtonListener.onClick picks one of three branches. If busyView is visible, it calls usageLog.logBufferTap. If playPauseButton is checked, it calls logPauseTap. Otherwise it calls logPlayTap. Each call passes a label like "inAppPauseButton", and in the pause and play branches the same label also goes to player.pause or player.playOrPause. The forward listener has its own logForwardTap with no argument. These per-event wrappers probably just forward to a generic logging call, so they add API surface without adding information.

I'll replace each call with usageLog.info and pass the existing label string. The recorded text stays the same, and the branch conditions and player calls don't change. For forward, which had no label, I'll pass "inAppForwardButton" to match the others. After that I need to check whether the tap methods on the usage log have any other callers before I remove them. A test should pin down that each branch logs exactly its label through info and still toggles playPauseButton and calls the player as before.